In connect() and stop(), CustomTabsListener copies sessionManager into a local variable named manager before using it, and MainActivity does the same with its rating manager and view model. These aliases add noise. The code should use the properties directly and behave exactly as it does now.

In connect(), the listener reads sessionManager into a local manager. It checks manager.client, builds a WeakServiceConnection around manager and stores that connection on it. stop() makes the same copy, unbinds the stored connection and then clears client, session and connection. The alias does no work, because nothing in between seems to reassign sessionManager. Still, I should check that it is a stable val property, since that is the only case in which inlining it cannot change behaviour. If it were a mutable or computed property, reading it several times could give different objects, and the local would have been protecting against that.

I am leaving the local connection in stop(), because it does narrow a nullable for the unbind call. The MainActivity aliases, rateManager and model, get the same cleanup. In that file, ResetFlagTask should still receive viewModel itself.

No behaviour changes. The existing tests should be enough: connect binds only when there is no client, and stop clears the fields only after an unbind while always resetting connected.